When two photos are taken within the same second, both get the same date-based file name, so the second one collides with the first. Each shot should get its own distinct file name so that no picture is lost or overwritten.

Right now the photo-saving code in CameraLevelActivity builds the title from takeTime with the pattern "yyyy-MM-dd kk.mm.ss" and appends ".jpg". That gives one-second resolution, and the comment even admits that a second shot in the same second gets the same name. A quick second capture then probably overwrites or clashes with the first file in mediaSaveDir, depending on how saveImageToMediaStore handles an existing name, which still needs a look.

I keep the readable timestamp and only change the name on a collision. I check whether a file with that name already exists in mediaSaveDir, and while it does, I append "_1", "_2" and so on before ".jpg" until a free name turns up. Adding milliseconds would change every file name, so I prefer this. The comment needs updating to match. A test should take two shots in the same second and check that the first keeps the plain name and the second gets the "_1" suffix.